VPDJniTest and KeyfunctionTest each carry their own copy of the same setup and teardown. Before each test, that code moves aside whatever device files the machine already has at the paths under test. Afterwards, it deletes what the test wrote and restores the originals. The duplicated bookkeeping is easy to let drift. I want the put-aside-and-restore behaviour written once and shared by both tests, with unchanged semantics.

Today VPDJniTest keeps a Map<Path, byte[]> named saved. In @Before it reads and deletes any existing file at VENDOR, ZEROS and PLAIN. In @After it deletes those paths and writes the saved bytes back. KeyfunctionTest does the same for GENERIC and VENDOR, and also fetches the Application in its @Before. I'll pull this into a JUnit ExternalResource called DeviceFiles that takes the paths as varargs, and declare it as a @Rule in each test. I prefer a rule over a shared base class because the two tests don't otherwise share a hierarchy, and a rule stays explicit about which paths it guards. It goes in the android.os package. KeyfunctionTest imports it from there, and VPDJniTest is probably in the same package, since it doesn't import it.

ExternalResource.after() can't throw checked exceptions, so I wrap IOException in UncheckedIOException. before() may declare IOException. The semantics must stay the same. A path that doesn't exist beforehand is not recorded, so it is simply deleted afterwards. Files the test wrote must be removed before the originals are restored. Once the @Before goes away, KeyfunctionTest moves its Application lookup to a field initializer. The unused imports go too (After, Before and HashMap in both tests, plus Map in VPDJniTest). I should also check that KeyfunctionTest still needs Map elsewhere. The existing tests pin the behaviour. Each should still see only its own files.